Tapping a poll option can trigger the vote handling more than once. The option being deselected, or one unchecked after a redirect to login, is treated like a fresh choice. A vote should be handled only when an option is actually selected. Separately, the shared poll image should have a file name and MIME type that match its content, so share targets like WhatsApp handle it correctly.

The `onCheckedChanged` listener on each option `rbP` runs its vote-or-login logic on every state change. Inside a radio group, picking one option also unchecks the one picked before, and the listener fires for that too. The code's own comment says that without login and profile flags the choice gets unchecked, and unchecking fires the listener again with `isChecked` false. So one tap can send an extra vote request or start a second login redirect. Returning early when `isChecked` is false is the smallest fix. It keeps the existing flow for real selections, and I don't need to detach and reattach the listener around the programmatic uncheck. A test should check that one selection calls the vote path exactly once and that a deselect calls nothing.

In the share path, the file is named "share.jpg" and the intent type is "image/jpg". I believe the bitmap is written to `fos` in PNG format further down, but I still need to confirm the `compress` call. If so, I'll change the extension to ".png" and the type to "image/png" so the name, type and bytes all agree.